The interface for reading feature flags is named `ResultCallback`, even though its own doc calls it the flag repository. Every constructor, provider and field that takes it reads as if it wanted a callback. Rename it so the type says what it is, with behaviour unchanged.

Today `GrokApplication` exposes `featureFlags` typed as `ResultCallback` and builds it lazily from `FeatureFlags(backend, authService, analytics, appScope)`. The interface only offers `isEnabled` and the suspending `awaitFlag`, and its KDoc already calls it the flag repository, so the name is simply misleading. I am renaming the interface to `FlagRepository` in `app.survey`. I considered adding a typealias to keep the old name working, but that would leave two names for one thing, so I will change every user.

That means the import and property type here, plus every implementer and consumer. The implementers include `FeatureFlags`, the `FeedbackStore` delegation and the test fake in `StackComponentTest`. The consumers include the constructor parameters, the `Provider<...>` types in the DI factories and the Java `NavigationHost`. In `StackComponent` I will also rename the `resultCallback` property to `flagRepository`, and any callers of that property need a look. Nothing changes at runtime. A compile of main and test sources, with the existing flag tests still passing, is enough to confirm it.